When someone signs in with Google from the drawer header, nothing is done with their database record. A first-time user gets no users/<uid> entry, so the tickets they earned on the device are never carried over to their account. Signing in should load the record, or create it with the current tickets if it is missing.

Right now the sign-in success block in DrawerHeader only updates local UI state. It stores the user in currentUser, flips signedIn to true, clears progress and re-enables the button through viewModel.setButtonEnabled. It never touches viewModel.databaseReference, so a new account never gets users/<uid> and the device's ticket count is left behind. I will attach a single-value listener on users/<uid> right after sign-in succeeds. I pass it the view model, uid, email, username and context, and ProfileLoadListener does the work. It probably launches CreateUserRecord, which creates the record when it is missing and otherwise listens to its tickets. A one-shot read fits here because ongoing updates are handled by the later ticket listener, not by this callback.

Email and username can be null. CreateUserRecord turns them into empty strings, so this call site can pass them as they are. I also need to import ProfileLoadListener. A Robolectric test should start with 5 stored tickets and sign in a fake Google account. It should then check that the name and email appear, that "write_new_user" is logged, and that users/<uid>/tickets holds 5. After "Sair" the "Entrar com o Google" row should return and currentUser should be null.